The names in the Drive sync uploader do not match what they hold. The routine that looks up the app's folder on Drive is named as if it finds a file. Its callback is named for a local-file query. Two callback classes keep the target folder's id in a field named as a file id, and their class comments have to warn readers about that. The filter that lists recording folders in baseFolder is named after project files, even though it leaves the .prj files out. Please rename these so each name says what it holds. Behavior must not change.

The uploader walks the rows of a cursor. For each recording it calls queryFile("RecorderPlus", new LocalFileQueryCallback(...)). That call builds a Drive query by name and a second criterion to find the app folder. It retries itself after a sleep on one branch. When the result count is zero, it creates the folder through CreateFolderCallback, which carries the original LocalFileQueryCallback back into queryFile. From there the flow reaches checkRemoteFile. That method takes a DriveId parameter called folder and opens it as a Drive folder. It stores the id in FileQueryCallback.fileId, reads it back to retry, and passes it to ContentsCallback.fileId. createDriveFile and the later re-check read it from there. Every one of these "file" names actually refers to the RecorderPlus folder.

The code already admits the confusion. The class comments on FileQueryCallback and ContentsCallback say that fileId holds the folder id and not a file id. A comment that only corrects a name is a sign the name is wrong. It also puts the burden on every reader, because checkRemoteFile(fileQueryCallback.fileId, ...) looks like it passes a file where a folder is expected. The filter has the same problem. ProjectFileFilter is documented as listing the recording folders (each <rec>/<rec>.wav) and leaving out the .prj files. Its name says the opposite.

I will rename instead of adding more comments. queryFile becomes queryFolder, and LocalFileQueryCallback becomes FolderQueryCallback. The fileId field and constructor parameter become folderId in both FileQueryCallback and ContentsCallback. The checkRemoteFile parameter becomes folderId so it does not read like a folder object; it is the id, and the method opens the folder from it. ProjectFileFilter becomes RecordingFolderFilter. Once the names are right, the "not a file id" notes can go. The FileQueryCallback comment shrinks to a note about the retry, and the ContentsCallback comment just says folderId is the target folder's id. The comment inside the creation branch that mentions queryFile needs updating too, and so does the CreateFolderCallback class comment that names the old callback type.

Every reference has to move together or the code will not compile. That covers the call from the cursor loop, the recursive retry inside the lookup, the resume call in the folder-creation result handler, and both retry and upload paths in checkRemoteFile. It also covers the folder opened in createDriveFile and the FileQueryCallback built after the file is created. Outside this file, CreateFolderCallback's field and constructor take the renamed callback type, and PlaylistHandler's import and its baseFolderFile.list call switch to the renamed filter. The two renamed classes move to files matching their new names. I should also search the rest of the project for any remaining reference to the old names.

Nothing here should change behavior: the queries, the "RecorderPlus" literal, the sleep-and-retry branches and the size comparison stay as they are. A check should confirm three things. First, a recording is still uploaded into the existing folder. Second, the folder is created and the lookup resumes when the folder is missing. Third, a retried remote-file query still receives the folder id and not some other id. On the playlist side, the cleanup should still list the same recording folders from baseFolder.